Our VIP tests only cover buying one month of ordinary VIP, and they check nothing about when the membership ends. We need coverage for the rest of the membership flow. Buying from the SVIP button should give a year of SVIP, starting after any VIP time already paid for. The VIP page should then offer to renew SVIP. A payment request whose price matches no listed package must create no order. These are money paths, so each needs a test that pins its behaviour.

Today the purchase helper in VipTest opens "/mine/vip", taps tv_vip_buy, and asserts that the buy page mentions "30". It then taps tv_pay, asserts that the fake server holds exactly one order, and returns that order. This works for a single VIP purchase but cannot be reused. The "30" text belongs to the VIP month package, and a second purchase in the same test breaks the one-order assumption. The signed-in User is also a local in setUp, so no other test can post requests as that user.

I will turn the tail of the helper into buy(button), which takes the button id and returns the account's most recent order through a lastOrder(account.id) lookup on the server state. That lookup probably needs to be added to the fake backend. I prefer it to counting orders because it stays correct however many purchases a test makes. The "30" check is dropped from the helper because the SVIP page lists a different package. I also promote `me` to a field.

The existing VIP test gains a check that vipEnd is about 30 days from now, within a minute of slack. It then buys through tv_svip_buy and checks three things: the order's svip flag is set, account.vip is 2, and vipEnd lands about 13 thirty-day months out. That last check pins that the SVIP year stacks after the VIP month instead of replacing it. Reopening the VIP page must then show "续费SVIP特权". A separate test posts to api/v1/appVipPayment with channel=1 and rmb=1 and asserts that the server records no order. This fixes the rule that only a listed package's price may start a payment. The server-side handling behind these checks probably still needs a look.